The main device list fragment does not line up with the code around it. Several calls use unclear method names or names that the presenter, adapter, progress helper and base fragment do not offer. The title view is bound to an id that differs from the generated view binding. Pull-to-refresh is wired to a handler the listener does not call. The fragment needs to build and behave as intended again: EventBus registration, drag reordering, leaving group mode, opening folders, pull-to-refresh reload, the empty-list hint, and the type-one progress message.

Right now the fragment mixes readable calls with ones whose names are unclear. These include EventBus.getDefault().ʿʾ(this) when the view is created, ʿˆ(this) in onDestroy and ʿˉ(devItem) when a folder opens. The item animator gets ˑ(0L), the grid layout manager gets ᐧٴ(), and the fragment transaction uses ʼ(...). The data observer overrides ʻᐧ. Other calls use readable names that probably don't match what the collaborators expose: presenter.moveDevItem, presenter.clearGroupState, deviceAdapter.updateItemView, removeItem, insertItem and moveItem, ProgressHelper.showMessage, and setTitleText. The title field is annotated with R.id.title_tv, but the generated binding looks up R.id.title_name, so the annotation and the binding disagree.

The root cause is that the fragment's calls no longer match the APIs it depends on. I'll use the standard library names: register and unregister, postSticky, setChangeDuration, getSpanCount, add, and onItemRangeRemoved. For project code I'll use the names I expect the collaborators to expose: moveDev, resetItemStates, refreshItem, ProgressHelper.setText and setTitle. I'll also switch the title annotation to title_name so it agrees with the binding.

For removeItem, insertItem and moveItem I won't add wrapper methods to the adapter. The fragment can call RecyclerView's own notifyItemRemoved, notifyItemInserted and notifyItemMoved directly, because the presenter already owns and reorders the list the adapter reads. Pull-to-refresh should land in onRefresh rather than onRetry, so the refresh listener actually reaches loadDeviceList. onPullStart probably isn't part of an interface the fragment implements, so it loses its @Override and stays a plain empty method. I'm adding an empty onFragmentReady override because the base fragment probably declares it; that needs a look.

A few behaviours depend on these names being right. If the observer's removal callback doesn't match the real one, it is never invoked, and the empty-list hint won't update when the last device is removed. Setting the change duration to zero keeps refreshItem from flickering. The folder item is posted sticky after the transaction is queued. That way the folder fragment still receives it even though it probably registers after the post. register and unregister must stay paired across onCreateView and onDestroy so that events don't reach a destroyed fragment. The type-one progress dialog is not cancelable and relies on the 3 s timed message to close it, so setText only has to set the text.

Other things need checking alongside this. The presenter must offer moveDev and resetItemStates, the adapter refreshItem, ProgressHelper setText, and the base class setTitle and onFragmentReady. The binding now looks up the recycler view by dev_list_recyclerview, so the fragment's @BindView for mRecyclerView and the layout still need a look to keep them consistent. Related fragments such as the scene page and the custom folder have the same kind of mismatches and should follow the same approach.

A test should pin down several behaviours. Dragging an item calls presenter.moveDev with the from and to positions and the move is accepted. A swipe refresh reloads the device list. Leaving group drag mode resets item states and restores the title and buttons. Removing the last item shows the no-device layout through the observer. Opening a folder adds the folder fragment under its tag and delivers the sticky item. getSpanCount returns the grid's span count. Registration and unregistration balance over the fragment's lifetime.